The string-formatting helper is called through an opaque class name, `c5`, in the spot screen's tab controller and across many other call sites. Readers can't tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the spot screen controller, `title(int position)` builds the labels for the open-orders and positions tabs. It calls `c5.g` with a localized string and a count. Elsewhere, `c5.e`, `c5.k` and `c5.n` concatenate or format text. The name `c5` gives no hint of any of this, so every caller reads as noise. Its sibling helpers `e0`, `y` and `r2` have the same problem, and they are being renamed to DateTimeHelper, CollectionEmptyChecks and LanguagePack in the same sweep.

I rename the class to TextHelper and keep its method names unchanged. That way every call site changes only the class name. A wider redesign of the method signatures would be riskier and is a separate job. Here I only swap the import and the two `title` calls; the other arguments and the `default` branch stay exactly as they are. Every remaining reference to `c5` across the project, including ones in files I haven't opened, still needs a search so the build compiles. A test should check that the tab titles come out identical for a given count.